An order whose photo book has a cover photo set can be left stuck in the uploading-files state. The job is expected to finish uploading the book's files to the print service and then mark the order as upload-completed. At present nothing verifies that this cover-photo path reaches completion. I want coverage showing that an order in the uploading state, for a book with a real cover image, ends up marked completed after the upload screen runs. Without it, a regression here could leave customers' orders stuck without anyone noticing.

The upload screen, UploadActivity, is given an OrderEntity through its intent and drives the order from UPLOADING_FILES toward UPLOADING_COMPLETED, persisting the status through OrderDatabaseHelper. A book can have a cover photo, set with setBookCoverPhoto, that has to be uploaded along with everything else. I can't confirm from here that the cover branch always finishes, or that it is exercised at all, so the first thing is a test that runs this path end to end against the stub servers. If it fails, that points at the cause, probably in how the cover file is read or how it is sent to the print service. I'm not assuming a specific bug until the test shows one.

To make it realistic, I start the stub servers and create a book on the print service through GPSManager, so the order's album id is a real one. I write a genuine JPEG into the app files directory rather than pointing at an empty or missing path, because an unreadable file would test a failure path instead. The local book record gets the fields the renderer probably needs: parameters, page count, title, cover template, and the all-page background set to THEME. I insert the order through Room with the same "order-db" name the app uses, read it back so the id is populated, and close the database before launching.

The upload runs in the background and reports back on the main looper. So the test polls the stored status, sleeping between checks and idling the main looper each time, up to 100 iterations, and stops early once the status is completed. The assertion then pins down that the stored status equals UPLOADING_COMPLETED. That gives a bounded wait, keeps the test from hanging, and confirms the order really finishes rather than just not crashing.